When the sign-in server cannot check a login during registration, the login field should turn invalid and show the server's error, for example "backend.failed". That is what users should see, and this flow needs a test that pins it down.

Today LoginValidationViewModel keeps clientChooser and showValidationError private, and it extends BaseViewModel. Only an ApiErrorException marks the login INVALID with the exception's message. Any other failure falls back to INDETERMINATE and is logged. The flow around it also needs to reach into the view model. The task that asks the server about the login (through requestMagicLink on the backend client chosen for the track's environment) needs clientChooser. The error consumer needs to hand failures straight to showValidationError rather than going through a separate ErrorReporter static helper. So I make both members non-private and move the view model onto BaseViewModel2, as DomikRouter does. Keeping a forwarding reporter would only add indirection.

The success path posts VALID when the answer is null and INVALID with the error otherwise. The error path keeps the existing split between API errors and everything else. The test should build a RegTrack on PRODUCTION and run validateLogin for "alice". It should then idle the looper until the state is no longer PROGRESS. Finally it should assert INVALID with "backend.failed", and that the request went to /1/bundle/validate/login/ with login=alice.